The font helper class TypefaceUtils2 carries a numbered name that says nothing about what it does. Call sites across the app, including the live wallpaper preview header, should use a clearly named font utility instead. The aim is readability and consistency across the codebase, with no change to how any text is rendered.

In this fragment, the header builds two Typefaces through TypefaceUtils2.getHanYiTypeface: a weight-40 light one and a weight-50 regular one, both with Typeface.NORMAL and the two boolean flags set to true. The same helper is called the same way in the footer view, the bottom toolbar, the video preview, the local download screen and FontTypeSetter. The problem is naming only. "TypefaceUtils2" is unclear, and the suffix suggests a second version beside something else. I'm moving every caller to FontUtils, keeping the method name getHanYiTypeface and its four-argument signature, so each call site changes only its import and class qualifier.

I'm not adding a delegating alias under the old name. That would keep the unclear name alive and leave two entry points. Arguments have to stay exactly the same (40/50, NORMAL, true, true) so the rendering doesn't change. The rename has to reach every caller at once, or the build breaks. Other utilities are being renamed alongside it, such as RomVersionUtils to OsVersionUtils. A compile of the whole module is the real check. Beyond that, a check that the header typefaces resolve to the same weights as before is enough.